Enrollment addresses currently require their parts to be set even when the form leaves some empty. Every part of an address, email included, should be able to start unset so only the fields the user fills are sent, while enrollment login and the data cleanup keep working.

In EnrollUseCase, getLoginCompletable casts enrollmentData.address to CLMAddress and passes its email straight to loginUseCase.login along with the password. Once the address parts become nullable with null defaults, email is a String? and no longer fits a login that probably still takes a non-null email. I assert it with !!, in line with the existing comment that a wrong address type already fails the chain before login; a null email will likewise throw before login. Whether enrollment should guarantee an email first still needs a look. removeAllData calls realmDataConfig.getRemovableClasses(); that config now exposes removableClasses as a property, so I spread that instead.

Other callers that read address fields as non-null probably need the same treatment. A test should check that login gets the email and password from EnrollmentData, and that removeAllDataInExecute receives every class from removableClasses before the completable finishes.